In PageConfigEntry, the folderKey, platformsKey and mediaKey fields are typed as plain Object, even though they hold preference keys. Callers have to cast, and the compiler cannot catch misuse. These three fields should carry their real preference-key type so that code using them type-checks directly.

Right now every field on PageConfigEntry is declared as Object, including folderKey, platformsKey and mediaKey. These three are used as preference keys, so I want them declared as app.core.PrefKey. The other key fields, such as nameKey, urlKey and viewKey, stay Object for now. I'm only tightening the types I'm confident about, not guessing at the rest. GraphQLSyncMethod currently has its own folderKey, platformsKey, mediaKey and PrefKey/prefKey members. Those are being dropped there, which suggests the references belong on PageConfigEntry with a proper type.

I'm not changing the constructor, which still takes a String and an Object. Call sites that read these fields and cast to PrefKey probably can lose the cast, but that needs a look. Anything assigning a value that isn't a PrefKey will now fail to compile, and that is the point. A test should check that code reading folderKey, platformsKey and mediaKey compiles without casts, and that the other fields keep their declared types.